The ToolbarLayoutBinding constructor's parameter names don't match the views they end up in. The button becomes confirmBtn but is called compressButton, and the text stored as outputPath is called titleText. This makes it easy to pass same-typed views in the wrong order. The parameters should carry the names of the views they represent.

Right now the ToolbarLayoutBinding constructor takes compressButton and stores it in confirmBtn. It takes titleText and stores it in outputPath. It also takes a TextView called subtitle that it never stores. Two TextViews sit next to each other in the list, so a caller matching by name could easily swap them. That would still compile and bind the wrong view. The fix is to rename each parameter to match its field: confirmBtn and outputPath. The unused text becomes outputHint, after the view it probably stands for. Types, order and assignments all stay the same, so callers keep working. I don't reorder or drop the unused argument, because that would break call sites.

The same naming mismatch is being fixed in other binding classes, such as ListScreenBinding, ItemHeaderBinding and GenericListPickerBinding. I'll make this one consistent with them. A test should build the binding with distinct views and check that confirmBtn, outputPath, resultImage, toolbar and getRoot each return the view passed in that position.